Every presenter injects its dependencies by passing the scope name as a hand-typed "STATES" string to Tooth.inject. A typo in any copy would silently point at the wrong scope. The scope name should be defined in one shared place that every presenter references.

SessionDetailPresenter's constructor calls Tooth.inject(this, "STATES") before it stores sessionId. The same literal is repeated in the login, sign-up, reset-password, profile, speakers, sponsors, connections and contact-info presenters. Nothing ties these strings together. A misspelling would compile cleanly and only fail when injection runs, probably leaving @Inject fields null. Renaming the scope would also mean finding every copy by hand. I will add a Scopes class in the core di package with a SCOPE_STATES constant, and each presenter will import it and pass that instead.

I prefer a named constant to changing Tooth's API, for example a default-scope overload. It keeps the call sites explicit and leaves Tooth alone. The constant's value must still be exactly "STATES", so whatever opens or installs that scope keeps matching. The place that opens the scope probably needs a look too, so it can use the constant as well. No behaviour should change. A test only needs to confirm that the injected fields are non-null after construction.